When the config response is missing one of the carrier sections (cmcc, cmth, ctcc or cucc), parsing stops at that section. None of the later carrier sections are read, and the code after the carrier block never runs, including the broadcast. Prefs written before the missing section stay, so the stored state ends up half updated. A missing carrier section should behave like an empty one. Its ids should be stored as empty strings, and processing should go on to read the remaining sections and finish normally.

Right now each carrier block reads its section with bResp.optString(key, "") and passes the result to new JSONObject(...). When the key is absent, the default "" is not valid JSON, so the constructor throws. According to the comment on the cmcc block, the surrounding catch then skips every later write and the broadcast, but keeps whatever prefs were already set. The per-field reads already fall back cleanly, since optString("appId", "") and the others store "" when a field is missing. The only weak point is the default for the whole section.

The smallest fix that matches the code's existing intent is to change the section default from "" to "{}" for cmcc, cmth, ctcc and cucc. Then a missing section parses to an empty object, its ids are stored as "", and execution moves on. I could instead wrap each block in its own try/catch or check bResp.has(key), but that adds branching. A missing section should simply mean "no values", which is what the field-level defaults already produce. I'll also rewrite the cmcc comment so it describes the new behaviour instead of the throw.

Some edge cases stay as they are. A section that is present but isn't valid JSON, such as a non-JSON string, still throws and still falls into the catch. This change only covers absence. Tests should pin down that a response missing a section (say, cmcc) still stores the cmth, ctcc and cucc ids, stores "" for the missing carrier's ids, and still reaches the code after the carrier block. It is probably worth checking whether other callers depend on the old abort behaviour.